ToastLayoutBinding and several sibling binding classes in the commonui, auto and poi modules do not build. Their layout-ID references use the `R$layout` form, which Java source cannot resolve. They should compile and keep pointing at the same layouts, such as toast_layout, hot_more_sub_item and item_route_detail. Until then, every screen that inflates or binds these views through the deprecated `inflate` and `bind` helpers is blocked.

Right now ToastLayoutBinding imports `com.huawei.maps.commonui.R$layout`. Both deprecated `inflate` overloads pass `R$layout.toast_layout` to `inflateInternal`, and `bind` passes it to `bind(component, view, …)`. It is unclear why the dollar form is there. The layout IDs live in a class nested inside the module's `R`, and Java source has to name that nested class as `R.layout`, so the import and all three uses fail to resolve. My fix is to import the module's `R` and write `R.layout.toast_layout` in each place. I could import `R.layout` directly and write `layout.toast_layout`, but a bare `layout` reads poorly and could collide with other identifiers. Importing `R` is the usual style.

The edge case is the module. Each binding must import the `R` of the module that owns its layout: commonui here, auto for HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding, and poi for FragmentPoiReportHeadBinding and UgcCardKeyLayoutBinding. Each of those files needs the same treatment, and I still need to check that no other `R$` references remain. A test should confirm the classes compile. It should also confirm that `inflate` produces a ToastLayoutBinding built from toast_layout, and that `bind` on a view inflated from that layout returns the right binding type.